The search history fills up with junk. Every keystroke in the search box is saved as a history entry, so typing "ab" records both "a" and "ab". History should hold only searches the user actually commits to: tapping a suggestion from the results list, or tapping an earlier history entry to search it again. Otherwise the history list is cluttered with partial prefixes and is not useful.

Right now the text watcher does the saving. On every non-empty text change it clears isTurnTo, calls getSearch(key), then builds a SearchKeyBean with the key and the current time and passes it to mllCityDBDAO.insertSearch. So every intermediate prefix gets stored. The fix is to take the insert out of the watcher so it only fetches suggestions. Debouncing the watcher would still store whatever prefix the user paused on, so it does not solve the problem.

The save then goes to the two places where the user commits. In the suggestion-list click, I build the bean from key with the current time and insert it before starting GoodsListActivity and finishing. That stores the key value at that moment, probably the typed text, not adapter.getItem(position), which is what gets passed as categoryValue. Which of the two belongs in history still needs a look. In the old_list click, editText.setText still fires onTextChanged. That used to save the entry, but now it only clears isTurnTo and searches, so I insert explicitly using the history item's key, then set isTurnTo back to true and search. The comment there needs updating. Whether insertSearch dedupes or refreshes the time of an existing key still needs a look. A test should check that typing produces no history rows, that one suggestion tap produces exactly one, and that tapping a history entry saves it again without adding prefix rows.